The gradient wheel picker misbehaves in a few lifecycle and edge cases. If its item list was never set, drawing and the selection callback can crash. A touch gesture that the parent cancels leaves the wheel stuck between items. A settle animation can keep running and posting after the view leaves the window. The divider lines also do not reliably use the wheel's unselected text colour. The wheel should tolerate these cases, always come to rest on an item, and stop its background work while detached.

Right now drawWheel guards only with items.isEmpty(), so a null list throws before the wheel ever draws. notifyItemSelected calls items.get(currentItem) without any check, so a null list or a currentItem of -1 (the empty-list case) fails there as well. onTouchEvent sends only ACTION_UP to onTouchUp. If a parent such as a scroll container takes the gesture and sends ACTION_CANCEL, the wheel keeps its partial offset and never snaps. Also, nothing cancels scrollTask, timer or pending handler messages when the view detaches, so a settle can keep working against a view that is no longer on screen.

I will widen both guards to cover null, and also currentItem < 0 in notifyItemSelected. I will let ACTION_CANCEL fall through to the same path as ACTION_UP, because a cancel should still settle the wheel. In onDetachedFromWindow I will cancel and null scrollTask and timer and clear the handler's messages. I could simply drop the interrupted settle at that point, but that would leave the wheel resting between items after reattach. So onAttachedToWindow calls onTouchUp, which probably resumes snapping from the current offset. I still need to confirm that onTouchUp recreates the timer and task when they are null, and that it does nothing harmful on a fresh attach with no offset. For the divider, I will set linePaint's colour from R.color.wheel_unselect_text right before drawing the lines.

Tests should check these cases. Drawing with a null list and with an empty list does not throw. A cancel in the middle of a drag ends on a whole item and fires the listener. After detach, no further selection callbacks arrive. After reattach, an interrupted settle finishes.